The splash screen class is hard to read in places. The guide page layout uses bare -1 values for its size, and the APK update download uses a one-letter variable. Readers have to guess what these mean. Please make them self-explanatory without changing behaviour.

In initGuidePages the shared LinearLayout.LayoutParams is built with (-1, -1). Those are the raw values of MATCH_PARENT, so each guide ImageView fills its page. Nothing in the line says so, though. Further down, the update download creates a HttpUtils instance named h and calls download(apkUrl, localPath, true, true, new ApkDownloadCallback(this)) on it. Both spots work; they are just opaque to anyone maintaining the class.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout does not change, and I won't use the deprecated FILL_PARENT alias. I'll rename h to httpUtils and keep the download arguments and callback exactly as they are. This is a pure readability cleanup with no behavioural edge cases. Nothing new needs a test; the existing splash and update flow should behave the same as before. No other files are changed, so there is nothing else to check separately.